Loading categories into the page builds its list of recipe items through a redundant local copy of the list reference, declared on every loop pass. The code should add to the list directly, so it reads plainly, with no change in what gets loaded or shown.

In PageFragment, the loop over loadedCategories declares finalRecipes on each pass as just another name for categories. The addRecipe callback from categoryRepository.loadUnits then adds each new RecipeItem through that alias. Since both names point to the same ArrayList, the alias adds nothing but noise. It looks like the old workaround for capturing a variable in an anonymous class. The same cleanup probably applies elsewhere, wherever a local exists only to re-hold a parameter or to drop an unneeded cast.

I will drop the alias and call categories.add(item1) directly. finalI stays, because the loop counter changes on every pass and cannot be captured. For the capture to compile, categories has to be a field, final, or effectively final, so I need to check that nothing reassigns it. Behaviour should stay the same. A test should confirm that every category reported by the callback ends up as a RecipeItem in categories, and that the finalI == 0 path still shows the first category's first lesson.